The call coordinator still wires its per-activity gate and its wallet-response callback through lambda expressions, unlike the rest of the code base, which is moving to explicit named callback classes. This site should follow the same style. Behaviour must stay identical: one pending wallet request per activity, and the same response handling.

Today the coordinator claims a per-activity AtomicBoolean from GATES via computeIfAbsent, using a lambda that ignores its key and returns a fresh false flag. A second tap while the wallet request is pending then returns early. The success path is another lambda that forwards inFlight, activity, video, peerId and the wallet to the private handleWalletResponse. The error side already uses a named listener, MultiTargetListener. I am making the same lambda-to-class move in the friend sync manager and the adapters, so this file should match.

I will reuse the shared mapper class with a mode selector rather than writing a one-off mapper. Mode 0 calls a new static createGate(Activity), which ignores its argument just as the lambda did. The success listener becomes a class that holds the four captured values. That class lives outside this one, so handleWalletResponse has to drop private and become package-private. The gate keying and the compareAndSet check stay exactly as they are. A test should confirm that two quick taps send only one request, and that success and error responses release the gate as they do now.